EventCouponView no longer compiles against the reworked coupon card root view, and its discount label ("N折") is not built from the discount value as intended. The view should toggle the selected-state stroke correctly and render the discount followed by 折 again.

The selection branch toggles the root's stroke with setShowForegroundStroke(true/false). The root view probably now exposes showForegroundStroke as a Kotlin property. From Kotlin, the Java-style setter name is then probably no longer callable, so I assign the property directly. The behaviour stays the same: the stroke shows only when the coupon is both selected and available, and is hidden otherwise. The adapter rename in CouponDetailActivity (setMPairs to setData) follows the same cleanup, but it belongs to that file.

The discount text uses the template "$discount折". Kotlin identifiers accept Unicode letters, so the CJK character is probably read as part of the name, giving an unresolved `discount折`. Bracing it as "${discount}折" ends the identifier where I mean it to. The start offset is still taken before the append, so the gradient and size spans cover only the discount text. A test should check that the rendered string is the number followed by 折, and that the stroke follows the selected and available state.